Several methods and callbacks in LiveFragment still use placeholder names for parameters and locals, such as str, str2, str3, z, z2, i2, h, m2 and string. The Javadoc and inline comments then have to explain behaviour in terms of "z" or "str", which makes the red-packet sharing, share popup, bottom-view visibility, screenshot and gift-notice code hard to read and review. These names should be replaced with descriptive ones, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

Across the fragment, a number of methods take arguments whose names carry no meaning. showSharePopup takes str, str2 and z. updateBottomViewVisibility takes z and z2. switchBulletScreenMode and showMusicEffectMenu each take a single z. sendGiftNoticeRequest and callH5Plugin take str. Some locals are just as opaque: h for the share cover, m2 and str for the user id and live id, str3 for the red packet id, and string for the formatted cost. Because of this, the existing comments read as "skipped when z is set" or "a non-empty str2 overrides", and a reader has to trace every call site to work out what each flag means.

I can get most of the new names straight from how each value is used. In switchBulletScreenMode, z only gates the two ToastUtils.showToast calls, so withToast fits. In showMusicEffectMenu, z is logged as isLandscape and picks the sidebar over the dialog, so landscape fits. In showSharePopup, str falls back to controlListener.getExtraInfo() and is passed as the title in setShareInfo, so it becomes title. str2 overrides cachedTag, so it becomes tag. z bypasses the world red packet branch, so it becomes skipWorldRedPacket. h comes from getShareCover, so it becomes cover. str3 holds a ts_id and goes to setRedPacketId, so it becomes redPacketId. The onRedPacketGone and onOpened callbacks compare their argument against tsId, so tsId is the obvious name there. In sendGiftNoticeRequest, str is posted as "roomid", so roomId fits, and string becomes costText. In captureScreenshot, str is handed to BitmapUtils.loadBitmap, so imagePath fits. In updateCustomDialog, str goes to setTitleText, so title fits. In callH5Plugin, str is passed to openPlugin, and I'll call it url, on the assumption that it is a plugin URL.

updateBottomViewVisibility needs more thought. z and z2 both hide the bottom buttons, and z2 alone also suppresses the link button. I'll name them audioMode and clearingScreen. These names are partly an inference on my part, and I should check them against the callers before settling. prepareSharePopup has a local str that starts as the user id and is overridden by a non-empty title. popupTitle describes its role better than its initial value does. The onFailure overrides become errno and msg, to match the naming already used in the neighbouring callback.

I'm limiting this to renames inside method bodies and signatures. That avoids any change to behaviour and to the class's API. All of these methods except updateCustomDialog and callH5Plugin are private. The two public ones keep their signatures apart from parameter names, and those names don't affect callers in Java. Anonymous-class callback parameters can be renamed freely because overriding depends only on types. I'm not restructuring any logic, including the stored-versus-passed precedence for the world red packet id and the cost threshold of 60 in the gift notice.

Shadowing is the thing to watch. In the OpenShareRedPacketListener callbacks, the inner str used to shadow the outer str that held the live id. After renaming, the outer variable is currentLiveId and the inner one is tsId, so no shadowing is left. None of the new names may collide with fields. title, tag, cover and url need checking against the class's existing field names. I'll also update every comment that refers to an old name, such as "str" in captureScreenshot and updateCustomDialog, and "z", "z2" and "str2" in showSharePopup and updateBottomViewVisibility, so the docs don't drift.

No new tests are needed because nothing observable changes. What matters is that the project still compiles and that the existing share, red-packet and bullet-screen flows behave as they did. Any existing tests around the share popup's red packet id selection or the gift notice content should pass unchanged.